The data classes' proto serialization code refers to builder types under per-message names like StageInfoProto.StageInfoProtoBuilder and StageProto.StageProtoBuilder, and these names vary from class to class. The code should use the standard nested Builder type of each generated message, so that StageInfo's serialization and its nesting of Stage builders build cleanly against the proto classes again.

StageInfo declares its builders as UserDatasProto.StageInfoProto.StageInfoProtoBuilder in both serialize and toBuilder. When it loops over stageList, it holds each stage's result as StageProto.StageProtoBuilder. These names are probably not what the generated messages expose, and the naming is not even consistent. Other classes use StageBuilder, PageBuilder, MembershipProtoBuilder and others. The generated classes offer a nested Builder from newBuilder(), so I switch every declaration to StageInfoProto.Builder and StageProto.Builder. I keep the surrounding logic as it is. Stages are still added in list order, so the indexes survive a round trip, and serialize still builds the proto, writes it and returns getSerializedSize().

This is only a type rename. It has to be applied together everywhere a toBuilder return type flows into another class. Stage.toBuilder must return StageProto.Builder, or StageInfo's temp variable will not type-check. The same applies to Membership, Stroke, StrokeInfo, Section, RoomMicState, WidgetState, RoomInfo and the page VO. Remaining references to any old *Builder name still need a search. A test should check that a StageInfo with several stages serializes and parses back with the same stage order and indexes.